In the sign-in dialog, tapping the button after today's sign-in can still trigger the double-reward flow when no prize info is loaded. The button text says doubling is unavailable then. The action should match the text: show the "already signed today" toast unless a prize that supports doubling exists and no double reward has been received.

The else branch of the click handler uses `prizeInfo != null && !prizeInfo.isSupportDoubled() || signConfig.hasReceiveDouble()`. Because && binds tighter than ||, a null prizeInfo makes the first term false. So unless the double reward was already received, the code falls through to processDoubleSignInReward2 with signConfig.getGameGiftDto(). The comment above the check even describes this. The button text, as the new comment says, treats a missing prize as "can't double", so the two disagree.

I'll rewrite the condition as `prizeInfo == null || !prizeInfo.isSupportDoubled() || signConfig.hasReceiveDouble()`. That keeps the short-circuit null guard and reads as the plain negation of "has a prize that supports doubling and not yet received". Adding parentheses alone wouldn't fix the null case. The comment needs to be updated to match. A test should cover null prizeInfo (toast, no doubling call), a prize that doesn't support doubling (toast), a double already received (toast), and a supporting prize not yet received (doubling proceeds).